Several Robolectric test classes each carry their own private copy of a helper that waits for a toast with a given text. AccountTest and PaymentTest have identical private awaitToast methods, and CourseScreensTest writes the same wait out inline. StartTest and the AppHost runner each start MainActivity and wait for the tab config by hand. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way to wait for a toast and one shared way to start the app, used by every test, with no change to what the tests check.

Today PaymentTest defines a private static awaitToast(String) that calls ApiServerRule.idleUntil with a check that the text equals ShadowToast.getTextOfLatestToast(). AccountTest has the same method, and CourseScreensTest repeats the lambda inline for "not signed in". The app-start wait is copied the same way. StartTest has a private startApp that builds MainActivity, idles until CacheHelper holds "bottom_nav_key", then idles the main looper for two seconds. AppHost does the same thing inline. The Screens class already collects shared test steps such as signIn and routerRule, so these two helpers belong there too.

I'll move awaitToast and startApp into Screens as package-private statics. awaitToast keeps its exact semantics: same predicate, same idleUntil, so the waits and messages stay the same. In PaymentTest I switch the four toast waits ("Payment not completed", "支付成功", "Unsupported pay channel: card", "The order is already paid") to Screens.awaitToast. I also drop the private method and the ShadowToast import. Screens then needs imports for ShadowToast, MainActivity and CacheHelper. The misplaced javadoc about ARouter moves down so it sits on routerRule again.

I'm not adding a generic toast-matching abstraction, such as a predicate or regex form, because every call site compares exact text. Nothing about behaviour should change, so the test to watch is the existing suite: PaymentTest, AccountTest, CourseScreensTest and StartTest should still pass, and AppHost should still start the app the same way.